On the screen that shows the current stage's number, name and hint, the hint is drawn from the first frame, before the rules have had time to open. For the first few frames its wrap width works out to zero or less, so the text is drawn into a degenerate area. The hint should stay hidden until the opening has actually begun, then widen as it does now.

In this branch the stage line is drawn centred, and then drawWrappedText is called for levelHints[currentLevel] on every frame, with no check on idleFrames. The x position and width both come from Math.min(15 * (idleFrames - 5), 90), and the width is that value doubled. While idleFrames is 5 or less, that expression is 0 or negative. The code then wraps the hint into a zero or negative width, and the left edge sits at or right of centre. What the wrapper does with such a width is unclear, and it still needs a look. It could loop, break the text one character per line, or draw garbage. The existing comment already notes that this branch is not gated the way state 15 is.

The simplest fix is to skip the call until idleFrames > 5, when the width first becomes positive. Clamping the width to a minimum would not help, because a sliver of text would still appear before the rules open. I'll leave the panel-arrival difference from state 15 as it is and update the comment to say the hint now waits for the rules to open. A test should reset idleFrames to 0 on this screen and wait until it passes 6, so the hint's first real frame is drawn without trouble.